The fragment that hosts the energy analysis tabs (efficiency, storage, current, power factor, and the microgrid and distribution views) is now known as EnergyAnalysisFragment, and its static accessors have been renamed. The retry observer for the storage/efficiency result still refers to the old fragment type and the old accessor and adapter method names, so it no longer compiles against the fragment. It should work against the renamed fragment and adapter API. Its behaviour must stay the same: when loading closes, when toasts appear, and when the current-data load is chained on refresh.

EnergyStorageRetryObserver holds a fragment reference and calls static helpers on it. It closes loading when the activity is finishing. On a null bean it shows the generic message and closes loading. On result 0 it logs and pushes the bean into the storage adapter. After that, it either chains loadCurrent when refresh is true, or closes loading after the error toast. All of these calls go through the old fragment type and old names, and those no longer match the fragment's API. The other observers and the pull-to-refresh handler are being moved to the new names in the same sweep.

The fix is a mechanical rename and nothing else. The field and constructor parameter become EnergyAnalysisFragment. closeLoading becomes dismissLoadingOf, getStorageAdapter becomes storageAdapterOf, and loadCurrent becomes loadCurrentOf. The storage adapter's setter is now setEnergyBean instead of setData. I am tempted to tidy the control flow or swap the toast/close order to match EnergyStorageObserver, but that would change behaviour. The comment notes the reversed order on purpose, so I leave the order alone. The MitavikActivity cast path and the raw string resource id also stay as they are.

I need to check that every constructor call site now passes an EnergyAnalysisFragment. Those are probably in the fragment's own load methods. I also need to confirm that the storage adapter really exposes setEnergyBean with the same semantics as the old setData. A test should pin down four things. A finishing activity only dismisses loading. A null bean toasts and dismisses without chaining, even with refresh. With refresh and result 0, the adapter receives the bean and loadCurrentOf runs with no dismiss. Without refresh and a non-zero result, the toast precedes dismissal.